The click handlers in the withdrawal submit screen name their View parameter `it`, the name Kotlin uses for implicit lambda parameters. That misleads readers and invites shadowing confusion. Give the parameters a plain, descriptive name without changing what any handler does.

Right now onBackClicked, onRecordClicked and onServiceClicked each take a View named `it`. None of them reads the parameter. Back calls finish(), record launches RecordCenterActivity with the string "1" through IntentLauncher and then finishes, and service calls EntryUtil.openChat(). The name `it` in a regular function signature reads like a lambda's implicit parameter, which is confusing. In similar handlers, such as the fragment's onLocationClicked, it collides with the `let { it }` inside the body. I'm renaming the parameter to `view` and keeping it rather than dropping it, because these handlers are probably wired as View click callbacks and their signatures have to stay the same.

The same cleanup goes to the related fragment and activity handlers so the naming is consistent across the withdrawal code. Nothing else changes in this screen. The bodies stay the same, and Kotlin callers bind these parameters by position, so no call sites need edits. There is no behavior to test beyond confirming that each button still triggers its existing action.